The application-level accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers such as the Alipay add/edit presenter, bank card binding, mobile checks, withdrawal and shop screens read the current user through it. The accessor should carry a clear, descriptive name across the project, so readers can tell that it returns the stored logged-in user.

In AddAlipayPresenter, the add path, the edit path and sendCode() all take the user's mobile from BaseApplication.getInstance().getUser_2().getMobile(). The phone entered on the form is a separate argument to addAlipay and editAlipay. sendCode sends to the stored mobile with the 6 passed through as it is. The "_2" suffix is unclear and hints at some other user accessor. I am renaming it to getStoredUser(), which says it returns the user the app has kept. The behaviour stays exactly the same. Only the name changes, so nothing about which number receives the code or the request arguments may shift.

The rename has to reach every caller, or the build breaks. That includes the MyApplication callers in OldCheckMobileActivity, WithDrawActivity's checks for mobile and second password, the shop dialog, the delete dialog, and the adapters. In the adapters the local variables named user_2 also become storedUser. The accessor declaration itself needs the new name too. Some callers null-check the result and others, like this presenter, do not. That stays as it is. A test should only confirm that addAlipay, editAlipay and sendCode still receive the stored user's mobile.